Without a brand CRM configured, tapping "Cadastre-se" in Clube Caltanor should open the Zoombox sign-up form, populated with the store and gender options the server provides. If the shopper leaves the birth date empty, the form should refuse it with "Data de nascimento inválida" and send nothing, so incomplete registrations never reach the backend.

The existing test in this class walks from the home screen into the club and checks for ClubOffersActivity and "Bem-vindo ao Clube Caltanor". The no-CRM path has no test. That path starts after clearing the "BRAND CRM" preference and setting BrandSession.brandCrm to null, then goes through the OK prompt to crmlogin_register. I need to confirm that this path reaches ZoomboxUserRegistrationActivity. I also need to confirm that the store and gender pickers are filled from what the backend serves, not from hard-coded lists. Finally, a missing birth date has to be caught on the device. It should not go to the server and bounce back.

The test should pin three things. The form shows served values such as "Caltanor Centro" and "Feminino". Tapping profileSaveButton with name, CPF and email filled but no birth date shows the error "Data de nascimento inválida". And the backend sees exactly one request on zoombox/register, which is probably the fetch that loads the options. So that count being 1 means no submit POST followed it. I should check in the backend stub that the options load and the submit share that path. If they do not, the expected count needs rethinking. Clearing both the stored preference and the in-memory BrandSession value matters. If only one is cleared, the CRM login could still be reached by mistake.